In HBWebViewActivity, two names mislead readers. The method initDialog actually inflates the layout, sets up appView and sets the content view. It creates no dialog. The field handler9 is the handler that runs the deferred refresh, but its name does not say so. Rename both so each says what it does, and bring the comments that mention the old method name up to date. Behaviour must stay exactly the same. This is a readability cleanup so future maintainers do not get lost in this activity.

Right now onCreate calls initWebShareDialog and then initDialog. A comment explains that the order matters, because initDialog reads shareEnabled and shareDialog to decide whether the share button is visible. Despite its name, initDialog inflates a LinearLayout root by hand, pulls appView out of it and calls init() before setContentView. It is content-view setup, so initContentView is the honest name. handler9 is a plain Handler that refreshView uses to post a RefreshRunnable after 500 ms, and that onDestroy clears with removeCallbacksAndMessages(null). The suffix "9" tells a reader nothing, so refreshHandler fits its single job.

This is a pure rename. I keep the call order in onCreate as it is, with initWebShareDialog still ahead of the renamed method. I update the ordering comment in onCreate to name the new method. The Javadoc above getAppViewA also says appView is null until initDialog has run, so it needs the same fix. I rename rather than split or restructure the method because the task is readability, and moving logic around here could upset the delicate init-before-setContentView ordering.

Both members have narrow visibility. initDialog is private. handler9 is package-private, so another class in the same package could probably touch it, and I still need to search the project for any outside reference before renaming it. No test really pins down a rename. The check is that the project compiles, that the share button visibility and the deferred refresh behave as before, and that onDestroy still cancels pending refreshes.